TransformingSequence takes its mapping function as our own lambdas.UnaryFunction interface. Kotlin callers and other sequence code pass standard Kotlin function types, so they need adapters or casts to use it. The sequence should accept the standard Kotlin one-argument function type directly, so that mapping over a sequence works like any other Kotlin-facing API. Iteration behaviour must not change.

Right now TransformingSequence stores its mapper in a public final field typed as UnaryFunction<T, R>. The constructor takes UnaryFunction<? super T, ? extends R> and casts it down to the invariant field type. TransformingIterator reads that field as a raw UnaryFunction and calls invoke on each element it pulls from the source iterator. The iterator already implements KMappedMarker, so the class is clearly meant to sit inside Kotlin's collection model. The odd one out is the function type: anything holding a kotlin.jvm.functions.Function1 has to wrap it before constructing this sequence. The cleanest fix is to use Function1 everywhere UnaryFunction appears now, meaning the field, the constructor parameter, the cast and the local in next(). invoke has the same shape on both, so the per-element logic stays as it is.

Because the field is public and the constructor signature changes, every caller that passes or reads a UnaryFunction breaks. I need to find them, probably map-style helpers on Sequence, and switch them to Function1 too. The unchecked casts stay, as before. A test should map a small sequence with a Function1 and check the results come out in order. It should also iterate the sequence twice and confirm each pass uses a fresh source iterator, so the values come out the same both times.